The list divider decoration in the messaging UI does not build against the standard Android support library. It imports a view helper named `u`, calls `h()` on the `LinearLayoutManager`, overrides a method named `b`, and looks up the avatar column through a `ResourceIds` holder. It should use the normal support-library API names and the app's own generated resource ids. The dividers need to keep appearing over the list rows, inset past the avatar column and following item translation. This matters because the messaging UI in this package is being moved onto the standard APIs together.

Today `DividerItemDecoration` reads the list orientation through `h()` on the layout manager. It does its drawing in an override named `b(Canvas, RecyclerView, RecyclerView.State)` and gets each child's translation from `u.l(child)` and `u.k(child)`. In the vertical case it finds the avatar column with `ResourceIds.Ids.avatarColumn`. Against the real `RecyclerView` and `ViewCompat` these names are unclear and do not resolve. The worst case is the override. If `b` is not a real `ItemDecoration` hook, the class either fails to compile with `@Override`, or it never gets called and no divider is drawn.

I will map each call to the standard method that does the same job. The orientation comes from `getOrientation()`. The drawing moves into `onDrawOver`, and the null-divider branch calls `super.onDrawOver` and returns early. In the vertical case the offset comes from `ViewCompat.getTranslationY`, and in the horizontal case from `ViewCompat.getTranslationX`. I considered keeping a small local adapter with the short names and forwarding them to the real API, but that only hides the mismatch. The other classes in this package are moving to `ViewPagerBottomSheetDialogFragment`, `dismiss()`, `getContext()` and `R.id`/`R.drawable`/`R.string` from `net.lantetix.ETStarCN.R`, so this class should match them. I will also update the inline comments that name `b` and `u.l`.

The behaviour must stay exactly as it is. In the vertical case each divider's top is the child's bottom plus its bottom margin plus the rounded Y translation. Its left edge is shifted by the avatar width, and a row without an `avatarColumn` view gets a full-width divider. In the horizontal case the left edge is the child's right plus its right margin plus the rounded X translation. A layout manager that is not a `LinearLayoutManager` still throws the existing exception, and a null divider still draws nothing.

Whether anything still uses `ResourceIds` needs a look once this class and its siblings switch to `R`. It can probably go. I also need to check that `avatarColumn` really exists as an id in the app's resources. A test should attach the decoration to a vertical `LinearLayoutManager` and check that `onDrawOver` sets the bounds to left plus avatar width, the computed top, right, and top plus intrinsic height. It should check a row with no avatar and a translated child in each orientation, and check that a null divider draws nothing.